The ORM plugin's tests each carry their own private copies of the same small helpers for the sample project. These helpers resolve a source path, turn it into a file URL, read a file's text, write a file through the environment, and open a document from a path. Each test class hand-rolls them slightly differently, some with FileUtil and Files, some inline. One editor test even imports helpers from another test class. This duplication makes tests noisy and drift-prone. I want every ORM test to share one set of sample-project helpers, with no change in what the tests check.

Right now ORMCollectorTest keeps a private src(String) that delegates to SampleProject.src(mWebApp, path). Wherever it needs a URL it wraps that in FileUtil.getFileUrl. It reads text inline with Files.readString(orderHbm.toPath()). It opens a mapping document with DocumentFactory.createDocument(FileUtil.getFileUrl(...), mWebApp) in two places. TypeBasedMappingTest has its own private src, url, text and write. ORMConfiguratorTest has url and text, plus a touch that calls WideEnv.getEnv().setFileContent directly. DocORMEditorTest imports edit and node statically from ORMEditorTest and defines its own flushEvents. Each of these is a small variation of the same idea.

The root of it is that SampleProject exposes only src(webApp, path), so every test builds the rest itself. My plan is to make SampleProject the single home for these helpers, each taking the WebApp explicitly. Each test then imports them statically: src, url, text, write, doc, node, sheet and edit. The Swing-side utilities, flushEvents and row, go to a WizardTestUtil next to it. I prefer explicit WebApp parameters over per-class wrappers that capture mWebApp. That way the helpers stay static and usable from any test. It also avoids yet another layer of one-line private methods, which is exactly what I'm removing.

In ORMCollectorTest the private src goes away and every call becomes src(mWebApp, ...). The config URL check compares against url(mWebApp, "hibernate.cfg.xml"). The substring check on the Order entity's offset reads the file through text(mWebApp, "sample/model/Order.hbm.xml"). Both MappingDoc constructions become doc(mWebApp, "sample/model/Order.hbm.xml"), cast as before. For getDocUrlForValidation I compute the order URL once into a local URL and assert it round-trips, rather than calling getFileUrl twice. After this the imports of FileUtil, DocumentFactory and java.nio.file.Files are unused and go. java.net.URL comes in for the local. java.io.File stays, because orderHbm and the config/mapping locals are still Files.

One subtlety is equality. The old assertions compared two FileUtil.getFileUrl results, and the new url helper must produce the same URL form for the comparisons against config.getLocation().getUrl() and getConfigFileUrl() to keep passing. It probably should simply be FileUtil.getFileUrl(src(...)). The new doc helper should likewise go through DocumentFactory.createDocument with that URL, so document caching and identity behave as before. text must read the file's current on-disk contents, since ORMConfiguratorTest compares against text after a write. write should use the environment's setFileContent so change notifications still fire. That matters for touch in ORMConfiguratorTest, which now becomes write(mWebApp, path, text(mWebApp, path)). Touch used to write raw bytes. It now round-trips text, so the helpers need a consistent charset, UTF-8 as the old TypeBasedMappingTest write used. I should check that the sample files survive that unchanged.

Beyond these four tests, any other test that reached into ORMEditorTest for edit or node, or had its own flushEvents, needs the same treatment. ORMEditorTest's own copies should then move or delegate. I still need to look at which other ORM tests define these helpers. In TypeBasedMappingTest the MessageDialog reset and the DeleteEntityAction and JCheckBox imports disappear along with job 9 in the class comment. That part looks like its scenario moves elsewhere, so I'll confirm it is not simply lost.

No new test is needed. The existing assertions are the specification, and the bar is that every affected test passes unchanged in meaning. I'll rerun the whole ORM test suite to confirm the shared helpers behave identically to the copies they replace.